Some local variables and parameters in StyledNode have meaningless numbered names. Examples are the map returned when styles are removed and the map passed to setStyleAttribute. These names make the code harder to read and review. Renaming them to descriptive names is wanted, with no change in behavior, to match the same cleanup done in neighboring classes.

In the style-removal method, the local map is named removedStyles2. It is a LinkedHashMap, so it keeps the order of styleNames. For each name it copies the value out of styleMap, only when that value is non-null, removes the entry, and returns the map. The private setStyleAttribute takes a parameter named styleMap2 and writes each entry as "key:value;" into the element attribute. The numeric suffixes carry no meaning. In setStyleAttribute the name styleMap2 is also easy to confuse with the styleMap field, which the removal method reads and edits. I rename them to removedStyles and styles. "styles" is better than reusing "styleMap" because it keeps the parameter clearly apart from the field and avoids shadowing it.

These are pure local renames. Both names are scoped to their methods, so no callers change. Iteration order, null skipping and the output format stay exactly as they are. The same kind of renaming is going into AbstractElementTransformer, PageRasterizer and SvgImageAdapter, so the naming stays consistent. Existing tests on removal order and on the serialized style attribute should still pass unchanged. No new test is needed.